The broadcast tag adapter no longer compiles against the shared UI and model code. The chip model, the chip-group helper and the expandable layout now use different names, and the adapter still uses the old ones. The tag groups on the compose-broadcast screen should build again and behave as before: chips show tag names and selection without user counts, and each header expands and collapses with a matching arrow.

Right now the adapter builds a ChipUi for each tag item using title, isSelected and userCount. It passes them to chipGroup.addChips with showCounts and items, and it calls expandable.isExpanded() as a function both in the header click listener and in changeArrow. The chip model's fields are now text, isChecked and usersCount. The helper's parameters are now isShowUserCount and list. isExpanded is now a property. I only rename to match these and change no behaviour. Counts stay hidden, removeAllViews still runs first so a recycled holder doesn't pile up chips, and the header still toggles and then updates the arrow. I keep named arguments on purpose, so a later reordering of parameters can't swap the values without a compile error.

The same renaming reaches into the view model and the request and tag types, and those need to line up with the adapter. A test should check that a group's chips keep the tag id and checked state, show no counts, and that the chevron follows the expanded state after each toggle.